Reading and writing a property file that has both a shared copy and a server-specific copy gives mixed-up results. After one copy is set, lookups of the other copy by the same short name can come back from the cache with the wrong values. Each physical file should be cached on its own. Separately, if reading a file fails while a property is being changed, the file must not be rewritten from a partial load, because that can silently drop other keys.

Today propertiesCache is keyed by the short filename that callers pass in. getPropertyByProduct reads and stores under that name. The property-modification path also stores under it after writing, and removeFromPropertiesCache removes by it. The modification path already works with an absoluteFileName, though. The same short name can probably resolve to different files, for example a server-specific copy when the "name" system property is set versus the real shared file. When that happens, both copies land in one cache slot, and whichever was cached last answers for both.

The fix is to key the cache by the resolved absolute path everywhere: getAbsolutePropertyFilename when reading and removing, and absoluteFileName when updating after a write. I want one key scheme everywhere rather than prefixing keys with the server name, because a put under one form and a get under another would break invalidation. I still need to check that absoluteFileName in the modification path comes from the same resolution, so the writer's key matches the reader's. clearPropertiesCache is unaffected.

While in that path: an IOException during the load before a write is currently only traced, and then the file is rewritten from whatever loaded. I'll keep the trace but throw NetcoolError so the rewrite stops. The test should set "a" in the shared file, set the "name" system property, set "a" again, and assert that getPropertyByRealFileName returns "shared" while getProperty returns "server".